After a riichi win that follows a kan, the result screen does not show the kan dora indicator or the ura indicator under it. Only the original dora pair is turned over. The result screen should show every indicator that was revealed during the hand, so players can check their dora count.

At the end of play, under the table lock, Game passes table.getDeadWall() to panel.setFinalDeadwall unchanged. The result view presumably turns over tiles according to markers in that array. Only the original indicator is marked, so after a kan the extra indicator, and the ura beneath it, stay face down. It looks like the array reserves slots from index 14 onward as per-kan reveal flags. My plan is to clone the dead wall and set one flag per kan, starting at 14, using table.getKanNumber(). Cloning leaves the live table's dead wall untouched. With zero kans the fill range is empty, so the array goes out as before. I still need to confirm the array is long enough to hold 14 plus the maximum kan count.

Alongside this, PlayPanel's wrap of the dora position is off by one: a start of 6 should give slot 0, not 136. A test for that should use a seed where the dice sum is 3 and check that clearing the dora list changes the painted image. A second test should play a riichi hand through a kan and then a tsumo. On the result image, both the upper and lower tiles in column 0 should differ from column 3 and match column 4, which shows the extra pair has been revealed.